LayoutElement has two boolean fields, `visible` and `bold`. For bitmap tiles, NuxView uses them to mean "flipped upside down" and "mirrored left to right". Anyone reading the intro animation, the blender or the tests gets misled by these names. The fields should be named for what they actually do, with behaviour unchanged.

Today NuxView scales the canvas by -1 horizontally when `bold` is set and by -1 vertically when `visible` is set. It needs a comment to explain that bold means mirrored and visible means flipped. NuxIntroAnimation sets `bold` on edit_1 and edit_2 and `visible` on edit_3 to animate the editor tools, and StepBlender switches both booleans at the midpoint. I want to rename them to `mirrored` and `flipped` rather than keep the old names with more comments. The misleading names are the real problem. `visible` especially reads as if false should hide the element.

The rename has to reach every place the fields appear. That means the declarations, `reset()`, the copy method, StepBlender's midpoint logic, NuxIntroAnimation, and NuxView's scale call and comment. Other uses elsewhere in the project still need a grep. In StepBlenderTest, the tile's `bold` becomes `mirrored`. The test still checks that the value stays false at 0.25 and becomes true at 0.75, so the value > .5 threshold behaves as before.